Several greenDAO DAO classes in `fluo.android.dao` do not supply all the methods `AbstractDao` needs. RecommendationInsuranceTypesRelationDao is one; the others are KeywordDao and the other relation DAOs keyed on `Void`. Each of these DAOs has to be complete so the code compiles and loading rows from the shipped database works. Writing rows and refreshing entities in place can't work for these entities, and that should fail clearly instead of silently.

At the moment RecommendationInsuranceTypesRelationDao builds entities from a cursor in its `readEntity(Cursor, int)` variant. It does not override the rest of the abstract contract in `AbstractDao<RecommendationInsuranceTypesRelation, Void>`: `bindValues`, the in-place `readEntity(Cursor, entity, int)`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The entity has no getters for some of its columns, so `bindValues` has nothing to read from. It also has no setters for some columns, so an in-place refresh can't be written either. The app only reads the database it ships with. For those reasons I'll have `bindValues` and the in-place `readEntity` throw `UnsupportedOperationException` with a specific message. The other option is to add accessors to the entity just to support writes nobody does, and I don't want that. Writing partial data quietly would be worse than failing loudly.

The key type is `Void`, so `getKey` and `updateKeyAfterInsert` return null, and `isEntityUpdateable` returns true. Each DAO also needs the `SQLiteStatement` import. The same method set has to go into KeywordDao, ProductInsuranceRelationshipDao, InsuredComponentInsuranceTypeDao, ServiceInfoServiceInfoTypeRelationDao and InsuredComponentParentChildRelationshipDao. A test should check that loading rows still works, and that insert and refresh throw `UnsupportedOperationException` with the matching message.